In CoverBrain, the helpers that read and toggle the player's cloak are named getAmmo and setAiming. They actually read cloak energy and set the cloaked state. The names mislead anyone reading the cloaking logic and should say what the helpers really do, with no change in behaviour.

Right now the cloak check in CoverBrain reads as "if the bot is dead, not hidden, and ammo is at least 30, start aiming." Underneath, getAmmo returns bot.getPlayer().getCloakEnergy(), and setAiming calls bot.getPlayer().setCloaked(b). The comment above the check even says cloaking needs at least 30 cloak energy. So the behaviour matches the intent, but the helper names contradict it. Someone tuning aiming or ammo could reasonably edit this block by mistake.

I'll rename the helpers to getCloakEnergy and setCloaked, and give the boolean parameter a descriptive name. I could inline the player calls instead, but keeping thin wrappers matches the nearby isHidden style. Since both helpers are private, the only call site to update is the cloak condition. The bot.isDead() guard and the >= 30f threshold stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A test could pin down that the bot cloaks at exactly 30 cloak energy and not below.